ChatTextMessage still imports the logging, app-context and text-builder helpers from old package locations that no longer match the rest of the messaging code. It also runs its message lookup through a logging query wrapper. It should use the same shared packages as sibling classes such as FileTransferMessage and query the content resolver directly, so the codebase stays consistent and builds against one set of helpers.

Right now ChatTextMessage pulls Logger from common.core.base.data.util, AppContext and AppHolder from app.base.main, and TextBuilder from app.base.util.text. In the constructor that takes a ChatMessage, it fetches the row through Logger.query(resolver, CHAT_MESSAGE_URI, ...). The other rcs and messaging classes are converging on app.log.Logger, app.bugle.AppContext/AppHolder and app.messaging.common.text.TextBuilder. FileTransferMessage is making the same move, from Logger.query to a plain contentResolver.query. I'll point the imports at those packages. I'll also call resolver.query(CHAT_MESSAGE_URI, getProjection(), selection, null, null) directly, because the logging wrapper isn't the path the rest of the code uses for this. The arguments are the ones the wrapper received, minus the resolver.

Behaviour should otherwise match. The try-with-resources still closes the cursor. As the existing comment says, a null or empty cursor still leaves the object partly filled rather than throwing. The selection is still built with TextBuilder on CHAT_MSG_ID. I still need to check that app.log.Logger is still used elsewhere in this file; if not, the import becomes dead. A test should build a ChatTextMessage from a ChatMessage with a known id and confirm the fields load. It should also confirm that a missing row leaves the object partly filled without an exception.